BehaviorFacade still sends activity attach and detach through the old tracker, while behavior attachment is moving to the shared context in the behavior tool package. start() and stop() should register and release the Yoda activity there, so collection follows one lifecycle path.

Today start(YodaBaseActivity) calls BehaviorTracker.attach and then BehaviorPrinter.startPrinting, and stop() calls BehaviorTracker.detach. The attach and detach lifecycle now belongs to BehaviorContext in the tool package. As long as the facade goes through BehaviorTracker, the activity is probably bound in a place the rest of the collection code no longer reads. I'll point both calls at BehaviorContext.attach and detach and add the import. I'm not keeping BehaviorTracker as a thin delegating wrapper, because that would leave two entry points that could drift apart. Printer startup and the cleanUp path stay as they are.

HttpDnsUtils2 is also renaming clearBehaviorData to flushBehaviorData. Anything that calls the old name, possibly including cleanUp here, still needs a look. Remaining references to BehaviorTracker elsewhere need checking too. A test should confirm three things: start attaches the given activity to BehaviorContext, stop detaches that same activity, and start still begins printing.